The coupon list has two bugs. If the first page comes back empty, it can crash. If loading a later page fails, the next load-more probably skips that page, so coupons go missing. An empty first page should just show no data. A failed page load should be fetched again on the next attempt.

In the "no more data" branch, the footer check reads the item type of `observableList.get(observableList.size() - 1)` before it looks at `nodata`. When page 1 returns nothing, the list may be empty. That index is then -1, and the call throws before the `!nodata` guard can stop it. I will put `!nodata` first so the `&&` short-circuits and the list is never indexed in the empty case. The rule stays the same: add the footer once, and never when page 1 was empty. Any other change, such as an explicit `isEmpty()` check, would do the same job with more code.

The error handler closes the dialog, ends both the refresh and load-more animations, and shows a toast. It leaves the `pageIndex` field unchanged. I expect load-more advances that field before it sends the request, so after a failure the next attempt asks for the following page and the failed one is skipped. I still need to confirm where the increment happens.

In the callback, the string parameter `pageIndex` shadows the field. The fix has to assign through `CouponViewModel.this.pageIndex`, setting it to the parsed request value minus one, and skip this when the request was for page "1". That way a failed refresh never pushes the index below the first page.

Tests should check three things. A failed page-2 load followed by a retry must request page 2 again. A failed page-1 request must leave the index alone. An empty first page must not crash and must not get a footer.